On the album-art debug screen, the per-path menu actions for clearing and reloading cached art don't go through the cache's own entry operation. Choosing "clear" should delete that path's cache entries and "reload" should mark them for reload, and the thumbnail should refresh when thumbnails are shown.

Today artLoadCoroutine takes an AlbumArtCache, reads its loader, and runs ArtPathTask on the loader's dispatcher with the menu kind passed straight through. It then refreshes the thumbnail through loadThumbnail, but only if showThumbnails is set. I want the request to be an AlbumArtManager and the work to run through EntryOperation, which now extends SuspendLambda. EntryOperation uses a different numbering: 0 reads the index entries, 1 deletes them and 2 marks them for reload. The menu uses 0 for clear and 1 for reload, so I pass kind + 1.

Passing the menu kind unchanged would be wrong in two ways. Clear would run the read, which returns a list rather than an Integer. Reload would run the delete. EntryOperation also treats any kind other than 0 or 1 as kind 2. That means a menu kind above 1 quietly becomes a reload, and the docs now state the 0 and 1 meanings. EntryOperation is a Java Function2, so I cast it to a suspend block for withContext and cast the result back to Int. For kinds 1 and 2 that result is the row count. A test should check three things: kind 0 removes the rows for the key and for its album-art path, kind 1 marks them for reload, and the thumbnail refresh happens only when showThumbnails is true. The callers, probably starting with ArtLoadCoroutine, still need a look to make sure they pass a manager.